The news list has no saved choice between the large-picture and small-picture layouts. A user who switches to the large layout gets the default back the next time the choice is read. The choice should be stored as a preference that survives restarts and is readable wherever the list is built. Small should stay the default until the user picks large.

Right now EtPreference exposes per-area stores such as premium(), location() and petMember(). Each store is built lazily over its own editor from preferenceHost. There is no store for the news list layout, and the IEtPreference interface declares no accessor for it. So any screen that lets the user toggle the layout has nowhere to keep that choice. I will add an ILayoutPref to the interface with a read and a write for the large-layout flag, and expose it through layoutPreference().

In EtPreference the implementation follows the existing pattern: a lazy LayoutPref on its own "lantetix_layout" editor. It sits next to the other lazies so it only resolves on first use, after the field the comment says must be declared first. I am using a dedicated editor rather than adding the flag to AppPref so the layout setting stays separate from unrelated keys. The boolean is stored under "key_news_large_layout" with a default of false, which keeps the small layout as the default for users who have never chosen.

The interface file also changes in other places, and other implementers of IEtPreference, including any test fakes, probably need the new method too; that still needs a look. A test should check three things: a fresh store reads false, writing true then reading gives true, and the value survives a new EtPreference built over the same host.